The filter list screen does not build cleanly. It calls the action bar through an unclear `c().b(true)` form and refers to adapter and dismiss-task class names that no longer match the rest of the app. After a load the loading dialog is dismissed, but the activity keeps holding it. The screen should compile, show its title alongside the filter menu, and fully forget the dialog once it is dismissed.

When the options menu is created, the activity inflates the filter menu and calls `c().b(true)`. That name is unclear, so I replace it with the explicit `getSupportActionBar().setDisplayShowTitleEnabled(true)`. This follows what BaseActivity and the drawer fragment now do with their own action bar calls. In `onLoadFinished`, the adapter is built as `FilterListAdapter` and the dialog is dismissed through `FilterListDismissTask`. I point these at `FilterAdapter` and `DismissLoadingTask`, which are probably the names the other classes now use. I still need to check that both exist and that their constructors match.

The dismiss task runs on the UI thread. FiltersDismissTask, its counterpart for FiltersActivity, dismisses the dialog and then calls `removeLoadingScreen()` on its activity, and FiltersActivity is getting that method. I give this activity the same package-private final method, which sets `loadingDialog` to null. It is probably what `DismissLoadingTask` expects, but I need to confirm that. A test should check two things: after a load finishes, the dialog is dismissed and the field is null, and the title stays visible with the menu.